Undoing a peak or integral deletion in the spectrum diagram is only half an undo. The peak or integral mark reappears on the diagram, but the entry stays gone from the data set's peak or integral list and from the saved file. The view then disagrees with the data, and later saves, exports or deletions work on a list that no longer matches what is drawn. After undo, the deleted peak or integral should be back in its list at its original position and saved again, so the data matches what the user sees.

Today `execute` reads the active workspace and data set ID into locals and passes them to `delete`. For a peak, `delete` gathers the peak children of the diagram. If the workspace's list has exactly as many peaks as the diagram draws, it takes the child's index among them and calls `removePeak` at that index. It then either writes the shortened list to the file or, if the list is now empty, deletes the list from the file. Integrals go the same way through `workSpace.getNmrData("integrals")` and `removeIntegral`. `undo` only calls `parent.addChild(child)`, and a comment admits that the list and the file keep the deletion. That is the whole bug: nothing records what left the data, so nothing can put it back.

I will make the command remember the deletion. The workspace and `NmrDataID` become fields. I am not re-reading them from `NmrDataCenter` at undo time because the user may have switched to another data set by then, and undo must touch the set the delete acted on. Inside `delete`, just before the removal call, I record the list object (`removedFrom`), the entry itself (fetched with `getPeaks().get(indexOf)` or `getIntegrals().get(indexOf)`), and the index. `removedFrom` is cleared at the top of `delete`. That way, a delete that skipped the data because the counts did not match leaves undo doing only the diagram part, as it does now.

In `undo`, I reinsert the entry at its old index in the recorded list. I fire the same `PeakList` or `IntegralList` property change so views refresh, and I write the list back with `WnmrOut.writePeakListInNmrFile` or `writeIntegralListInNmrFile` under the data set's `treePath` plus `/peaks` or `/integrals`. For integrals, the delete path also logs the range info through `DPLog`, so undo logs a matching "define integrals:" entry. Then the diagram child comes back as before. An `HDFException` from writing is caught and printed, like elsewhere in this class. The in-memory list and the diagram still get restored even if the file write fails.

The main edge case is the list no longer being the one the workspace holds. When the last entry is deleted, the list is removed from the file, and the workspace may also drop or replace it. Peak picking or integration done after the delete could also have swapped in a new list. So I only restore when `workSpace.getNmrData(removedFrom.getName())` returns that same object, by identity. Otherwise I would revive a stale list or push an old entry into an unrelated one. Whether the emptied case really drops the list from the workspace still needs a look. The guard covers either answer, although in the case where the list stays it does restore into the emptied list and rewrite it. The index is valid for reinsertion because it came from a list whose size matched the diagram's before removal. Nothing else in the workspace should have shifted the list between execute and an immediate undo.

Import-wise I need `PeakData` and `IntegralData` for the casts on reinsertion. I store the entry as a plain `Object` because the command handles both kinds and one field is enough.

A test should build a workspace with a `PeakList` of two distinct `PeakData` entries and register it as the active set. It should build a `DiagData` with two peak-typed `DPElement` children, delete the first child, and assert the list holds only the second. After undo, the list should equal the original two in their original order, which pins both the restoration and the index. The file path in such a test probably does not exist, so the write will likely fail with an `HDFException`. The test can still check the in-memory list, since that exception is swallowed. It also needs a stub preference store, because the command's path touches the editor activator.